A log call whose message contains a literal percent sign and has no format arguments, such as "100% done", should be stored and printed exactly as written. The logger should not fail or mangle it. Log lines must be trustworthy and must never break the caller.

The logger test today writes one formatted info line, "hello %s" with "world", and one error line with an exception. It then expects two stored entries, sees both in printLogs, and expects clearLogs to return 2. The message text probably always goes through String.format, even when there are no arguments. If so, the "% d" in it is a valid format specifier with no argument to fill it and throws, or the text comes out altered. I should check Al's formatting path. If it does always format, the narrowest fix is to format only when arguments are actually supplied and otherwise keep the text as it is.

Formatted calls such as "hello %s" must keep working. The test should log "100% done" through Al.d with no arguments. It should then expect three stored entries, check that the printed logs contain "/Tag: 100% done\n", check that clearLogs returns 3, and check that the count drops to 0 afterwards.